ImageLinkPlugin calls MarkwonSpansFactory.Builder through single-letter methods `e` and `d`, so it is unclear which call replaces the Image span factory and which one adds to it. Registration should use the builder's descriptive methods so the plugin stays readable and maintainable.

In configureSpansFactory the plugin makes two builder calls for Image. The first, `e`, registers the shared CachedImageLoader, which the comment describes as one loader instance giving every image the same 10-entry cache. The second, `d`, takes a lambda that builds one ImageLinkSpan per node from the required ImageProps.DESTINATION and the shared resolver. The names hide the intent. From the order and the comments, `e` probably sets the factory and `d` probably appends to it, so I map them to setFactory and appendFactory.

Order matters. Setting after appending would drop the link span, so the set call has to stay first. The lambda and the cache behaviour stay as they are. The builder's real method names and their set/append meaning still need checking against the version of the library we compile with. A test should render an image and assert that both the cached image span and an ImageLinkSpan with the node's destination are produced.